CleanGarbageActivity is out of step with the rest of the cleaning screens. It fetches its feed-ad setting through a separate config manager, while ScanRamActivity and others are moving to the shared app config. Its APK-deletion step also checks storage access with a bare "STORAGE" string, not a real permission name. APK cleanup should run whenever write access to external storage is actually granted.

Today, when ads are enabled and the cached dialog is off, the activity asks FeedAdConfigManager for a flag and passes it to loadAdOrBanner. The other screens are moving to one entry point on AppConfig for the native-ad decision; ScanRamActivity, for example, now calls loadNativeAdSupport. So I switch this call to AppConfig.getInstance().loadNativeAdSupport with the same callback and swap the import. The callback signature stays a single boolean, so loadAdOrBanner is untouched. The banner path used when CachedDialog is enabled also stays as it is. I still need to confirm that loadNativeAdSupport reports back in a way loadAdOrBanner expects, and that no other code here depends on FeedAdConfigManager.

The storage check is the real bug. PermissionUtils.isGranted("STORAGE") is probably handed to something that expects a manifest permission string. If so, it never reports true, the deleteFiles branch is skipped, and the step always falls through to onCleanStepDone(false). Passing Manifest.permission.WRITE_EXTERNAL_STORAGE fixes this. A null or empty APK list still counts as done immediately. A test should cover three cases: granted permission with a non-empty list reaches deleteFiles; a denied permission calls onCleanStepDone(false); an empty list with permission granted also calls onCleanStepDone(false).